In the "my launches" list, loading more never works properly. Rows from later pages never appear on screen, and the list says there is no more data even when more pages exist. Every launched course should be reachable by pulling up, and loading should stop only after the last page.

Right now, when a page after the first arrives, MyLaunchActivity appends it to launchAdapter.getData() directly. That changes the adapter's backing list, but nothing tells the RecyclerView, so the new rows stay hidden until some later change redraws the list. The end-of-list check is also backwards. It reads `totalPage >= page`, so whenever last_page is at least the current page, which is nearly always, setNoMoreData(true) fires and load-more shuts off after the first fetch. Pages count from 0, so the last page is fetched when `page + 1 >= totalPage`. I'll use that condition and call addData, which appends the rows and notifies the adapter itself. I prefer that to keeping addAll with a manual notify.

VideoCommentActivity and AllVideoReplyActivity probably have the same two bugs, so I'll fix them the same way. A test should seed more than one page of launches, say 23. It should check that the first load shows 20 rows and load-more brings in the remaining 3. A further load-more should then do nothing, and the oldest row should be visible after scrolling to the bottom.